The parameter names in the account-management click listener are hard to read. Examples are manageaccountview, adapterview, i and l, and they hide what each value means. I want clear, conventional names such as parent, position and id, with behaviour left exactly as it is, so the code is easier to maintain.

ManageAccountItemClickListener takes two constructor arguments, a view and an activity, and only the view is stored, as owner. Its onItemClick switches on an int named i to decide which activity to launch, starting with ChangeUsernameActivity for case 0. The lowercase run-together names and single letters force a reader to work out that i is the list position and l is the row id. I'm renaming the constructor arguments to accountView and accountActivity. The onItemClick parameters become parent, view, position and id, which follows the usual AdapterView.OnItemClickListener naming. The switch now reads on position. Renaming is purely local, so callers and behaviour are unaffected.

The same tidy-up belongs in ManageAccountView. There I'll rename manageaccountactivity to accountActivity and arrayadapter to adapter. BaseActivityTouchListener gets hostActivity and event, so the naming stays consistent across these small helper classes. I'll keep the unused activity argument rather than drop it, because removing it would change the constructor signature that ManageAccountView calls. No new test is needed beyond confirming that each list position still opens the same screen.